The product list model is becoming a sealed family: a product tile is now only one of several kinds of row that can come back from a paged product list. Code that shows the long-press dialog, toggles favorites, and shares a product still takes the broad `ProductUiModel`, even though it only makes sense for an actual product. These paths should accept only real product items. Then the compiler rules out non-product rows and the product fields can be read directly.

In this file, `showProductLongPressDialog`, `showBelnolixLongPressDialog`, `bindProductFavoriteOption`, `shareProductOnDialogClick` and `toggleProductFavorite` all take `ProductUiModel`. They read fields such as `imageUrl` off it. Once `ProductUiModel` becomes a sealed parent whose product case is `ProductUiModel.ProductItemUiModel`, those fields belong to the nested type, so these signatures have to narrow. I could instead keep the parent type and use `as?` casts or `when` branches inside each function. But that pushes a "what if it isn't a product" case into UI code that can't do anything sensible with it. Narrowing the parameters makes callers resolve the type once, at the adapter or fragment boundary.

Other code has to follow. `ProductListMapper` has to build the nested type. Its `reviewCount` is now passed as a string, which probably matches a field type change on the item model. The carousel adapter, view holders, `FeaturedItem.products`, `FeaturedItemAdapter` and `goToProductDetail` in `ProductListFragment` all need the narrower type too. Call sites that pass paged items into these dialog functions will probably need a smart cast or `filterIsInstance`. The paging source test should filter `page.data` to `ProductItemUiModel` before checking the ids ("1001", "1002") and `isFavorite`. That way non-product rows on a page don't break the assertions.